RecordAdapter only works when it is given an Activity. Its constructor casts the Context it receives to Activity, so building the adapter from any other Context, such as the application context, throws. It should accept any Context and still read the temperature unit setting.

Right now the constructor stores ctx but reads the unit with App.getmKV((Activity) ctx). The cast is the only reason the adapter needs an Activity, and any caller that passes a plain Context gets a ClassCastException during construction. UIHelper and MainActivity already call App.getmKV with a Context or an Activity. So getmKV probably takes a Context, and I only need to drop the cast and the Activity import. I should still check its signature. Changing getmKV itself, or adding an Activity-typed constructor, would spread the restriction instead of removing it.

The unit is still read once. The default stays MIN_TEMP_CENTIGRADE, and since that is not 1, an unset unit still takes the Fahrenheit branch. I am not changing that. A test should build the adapter with a non-Activity Context and check two things: construction does not throw, and mode matches the stored SP_TEMP_UNIT, or the default when nothing is stored. While I am in these files I am also removing some redundant casts and copies nearby.